The scroll-clamping coroutine does not line up with the coroutine base class it extends: its create override takes the continuation and the scope in the wrong order. It needs to build cleanly and, when invoked with a scope and continuation, lower a scroll value above maxOffset.

ClampScrollCoroutine extends SuspendLambda and implements a raw Function2. Its create method is marked @Override but takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. The base class's create probably takes the value first and the completion second, as ActionIfPresent's create now does. If so, the annotation has nothing to match, and the class either fails to compile or never gets used through the base. I will reorder the parameters to (Object, Continuation) and make invoke pass the CoroutineScope first. I will also give Function2 explicit Object type arguments so it is not a raw type, as ActionIfPresent does.

Keeping the old order and adding a second bridging overload would leave two nearly identical entry points, so I prefer to match the base signature. The body has no suspension point, so each invoke builds a fresh instance, runs it to completion and returns Unit. A test should invoke it with a scope and a continuation and check three things: a value above maxOffset drops to maxOffset, a smaller value stays as it is, and a negative value stays as it is.